Looking up a column node by its URI in the JDBC metadata tree returns the wrong node. A column URI resolves to its parent table instead of the column. Looking up a column by URI should return that column, or nothing if no such column exists.

In the node lookup I walk the children of a level. When a child's URI equals the requested one, I take it. When the requested URI starts with the child's URI plus "/", the current code also just assigns parent = child and breaks. For a column URI under a table, that stops at the table. The table is what comes back instead of the column, so callers asking for a column get its table.

For the prefix case I want to build the table's level and search its children for an exact URI match. I do that by calling getNode with the table URI and depth 1. I return the matching column, or null if the table has no children or none match. Returning null is better than falling back to the table, because a wrong node is worse than no node. I'm probably assuming only one level sits below tables; deeper URIs would still return null, and that needs a look. A test should look up an existing column URI and get that column. It should also look up a missing column under a real table and get null.